The brand (channel) grid screen is still written against the old grid fragment contract. Its sibling grid screens are moving onto one shared grid base with a single set of hooks for navigation, headings, analytics and loading. Until the brand grid follows, it will not build against that base, and it keeps using the project's own insets wrapper and the old factory-style navigation helpers. Please port it to the shared contract with no change in user-facing behaviour. The same destinations must open, "Channel" must still be reported for analytics, the title fallback must stay, and URI tracking and loading must still only happen in the same cases.

Today BrandGridFragment overrides the old base hooks. These include createPlayerFragment, createMovieFragment, createLinkFragment, getLaneName, getTitle, getPageType, getScreenName, getPageViewModel, onFirstLoad and loadData. It builds its destinations through BrandDirections.factory and StandardGridActions.actionFactory, and it reads its collaborators through getters such as getFeatureFlagProvider(), getUriTracker() and getBinding(). The new shared grid base names these hooks differently. It uses build*Request functions for navigation, and properties for subheading, analyticsCategory, analyticsLabel, gridViewModel and screenType. Loading is split into loadCovers and refreshGrid. The Genre and legacy grid fragments are being moved the same way, so this class has to follow or it will not compile.

I map each old override onto its new counterpart and keep the bodies. onFirstLoad becomes loadCovers. It still calls viewModel.loadPath only when args.title is null or empty and a path exists, and then it refreshes. loadData becomes refreshGrid, which still requests covers only when args.path is non-null. getPageType and getScreenName both become the analytics properties returning "Channel". getDescription becomes getHeading, which still returns args.title or an empty string. The URI tracking in the view setup keeps its non-empty guard and only switches to the tracker property. The navigation builders drop the factory indirection and call BrandDirections and StandardGridActions directly. They use the names the siblings use: createJoynPlayerAction, createMediaPlayerAction, editorialPage and sportTypeDetail. I could have kept a thin adapter in the old base that forwards the old names. But the siblings are renamed outright, and a second layer of names would only hide which hook is which.

Several small type shifts need care. LaneType now exposes value instead of label. The old code coalesced a null label to an empty string, so I need to confirm value is non-null, or the subheading could change. ScreenName.detail is now passed as .value, since EditorialPageArgs takes a string there. The Genre fragment names those parameters path, screenName and errorClusterValue. My positional call passes the URL, "Sport Detail" and the screen-name value in that same order, so the meaning is preserved. TrackingKey.Secondary is used as an object rather than through .instance.

The title hook now reads gridBinding.toolbar.toolbar.title and still falls back to args.title. I still need to look at whether that toolbar title is typed to fit a String? return. If it is a CharSequence it needs a conversion. I also need to check whether it is the same title the old grid.info.title held, since the fallback only works if it is null before a title is set.

For insets I switch from the insets.InsetsCompat wrapper to androidx WindowInsetsCompat, imported under the same alias, with systemBars(). The legacy grid fragment makes the same choice. applyInsetsMargins is now called on the inflated root without passing the view. That relies on the helper being usable with the view as receiver, which is worth confirming in the base.

A test should pin down the following. Each cover type opens the expected BrandDirections destination. With the editorial flag on, the link opens the editorial page titled "Sport Detail", and with it off, the sport-type detail gets the asset id and title. loadPath runs only when no title argument exists and a path is present. No covers load without a path. An empty URI is not tracked. Both analytics values are "Channel". The heading also falls back to an empty string when no title is given.